Returning to a screen after navigating away doesn't restore its state properly. On the hitchhiking filter, for example, the chosen origin and time vanish after coming back from the client tickets screen. Every retained piece of view state should be replayed on reattach, with each kept up to date independently.

Our view states, MainViewState among them, record each call through BaseViewState's command helper, passing a tag and a Moxy strategy. The retained ones use AddToEndSingleStrategy. That strategy drops earlier queued commands of the same class. Because every command we create is probably the same wrapper class, each new "single" command evicts all the other retained ones. After reattach, only the last one survives. That explains why origin and time don't come back on the filter screen. I could give each command its own class, but that defeats the compact command helper. Moxy's AddToEndSingleTagStrategy instead replaces only the earlier command with the same tag. We already pass a distinct tag per call, so it fits.

I'll make the swap in every view state that uses the single strategy: main, hitchhiking filter, sliding menu, time picker and test map. I'll also document the reason in the BaseViewState comment. The edge case is a later command under the same tag, such as clearing the origin. It still has to supersede the old value rather than pile up.

The filter test should pin down two things after returning from the tickets screen. First, origin "Omsk" and time "07:30" are shown again. Second, clearing the origin then shows "Where from".